The order screen opens the transaction history, customer picker and cart review screens by typing their full class names as text. Nothing checks those names when the app is built, so a renamed or moved screen only fails when a salesperson taps the button. Now that these screens are part of the build, the order screen and the other callers that still start screens by name should open them in a way the compiler verifies, with navigation behaving exactly as before.

In OrderFragment, three places build an Intent with setClassName and a hard-coded package path string. These are the history float button, which opens TransHistoryActivity, the step after saving the customer preference when transTypeID is not 6, which opens CustomerActivity, and the edit path that reloads transM and opens CartListingActivity with the trans and isEditMode extras. This string form is probably left over from when those activities lived in separate branches. The build could not reference their classes then. Launching by name compiled even without them. Now that CartListingActivity, CustomerActivity and TransHistoryActivity can be imported, the strings are only a liability, because a typo or package move slips through silently.

I will import the three classes and use the Intent(context, Class) constructor. The history button keeps requireContext(). The customer and cart intents take activity, which is nullable, so if they ever ran while the fragment was detached they would fail at that point rather than quietly. That is worth a look, but the callbacks fire while the fragment is attached. The flags and extras stay the same: FLAG_ACTIVITY_SINGLE_TOP, transTypeID, isFromHome, isFromModule, trans and isEditMode. The same cleanup belongs in the OrderFragment extension that handles postToCheckTransStatus for the cart, and in PaymentActivity for AgingReportActivity, whose comment says the aging screens are not in the build yet. Tests should start these flows under Robolectric and assert that the next started intent's component class name equals the target activity's class name, with the expected extras carried over.